The doubt-delete callback relies on a local Task/OnCompleteListener pair from the `ra` package with an unclear `t()` method. It should instead implement the standard Google Play services Tasks interfaces and read success through their documented API, matching the other completion callbacks being moved over.

Right now DoubtDeleteCallback implements `ra.OnCompleteListener`. In `onComplete` it checks `task.t()`, and only when that is true does it show the "Doubt deleted Successfully" toast and notify its optional listeners. The other callbacks (ResultCallback, EntryCallback, CommentSaveCallback) are moving to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, with `t()` becoming `isSuccessful()`. This class has to follow so that whatever registers it can pass it where the gms listener type is expected. I am keeping the behaviour as it is. I change the imports, use `isSuccessful()` in place of `t()`, and fix the comment so it names the new call. Failure still produces no toast and no listener call.

Whoever attaches this listener probably hands it a gms Task now. Those call sites still need a look to confirm the types line up. A test should pin down two things. A successful task shows the toast and calls each non-null listener. An unsuccessful task calls neither listener.